The node editor tests do not check two-finger gestures on the board. Nothing confirms that spreading two fingers zooms the canvas in, or that dragging two fingers together pans it by the distance moved. These are core navigation gestures. A regression in touch handling could break them without any test noticing. I want a test that opens the editor, switches to select mode, pinches to zoom, and then drags to pan. It should check that the scale grows and that the on-screen translation matches the finger travel.

The test class already has helpers for single-pointer input. There is a one-pointer dispatch that builds PointerProperties and PointerCoords and hands them to a shared dispatch routine. There are also helpers such as openByDoubleTap, pen and settle. Nothing builds multi-pointer MotionEvents, so two-finger gestures are never exercised. In the pen modes a finger draws. The gesture test therefore has to switch to SELECT first, or the fingers would make strokes instead of navigating.

I am adding a general helper that takes an action, a common y, and any number of x positions. It gives pointer i the id i, tool type FINGER, and pressure 1, then calls the existing dispatch. On top of that, a gesture helper sends ACTION_DOWN for the first finger. It then sends ACTION_POINTER_DOWN with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT. Next come ten interpolated ACTION_MOVE events, then POINTER_UP and UP, and then settle. I am not reworking the existing single-pointer helper. Keeping it untouched avoids disturbing the other tests.

For the pinch, at height 400 the fingers start at x 500 and 700 and end at 450 and 750, so the distance between them grows. I only assert that getScale() increases. The exact factor depends on how the controller maps distance to scale, which I would rather not pin down.

For the pan, both fingers move together by 100 px in ten 10 px steps: 500→600 and 700→800. I record getObjectTranslation().getDx() first. I multiply the change in dx by the scale, because the translation is probably in object units and the scale converts it back to screen pixels. The expected value needs care. My understanding is that the first movement step starts the pan, and only the remaining nine steps move the canvas. I also need to check that this matches the controller's actual step size and threshold. If it does, the on-screen shift should be about 90, and I allow a tolerance of 0.5. That expectation should be written in a comment so that a change to the pan threshold is read as intentional and not as a puzzling failure. The pan is measured after the zoom, so the scale is re-read at assertion time rather than cached.